The inbound intent builders for the shared Compose navigation host, including the intelligent friction payments one, are still created by hand and pass per-screen host configuration options. They should be constructor-injectable and open the host with its default configuration, so every feature launches it consistently.

Right now IntelligentFrictionPaymentsInboundImpl has a plain constructor taking a Context, so something has to build it by hand. It builds its intent through ComposeNavigationHostActivity.createIntent with ConfigurationParameters(finishOnBack = true), then sets action and data on the result. The sibling builders I'm touching (address book, overseas payments, repayment selector, merchant facility) each pass their own flag such as useUnboundActionBar, showHomeAsUpAffordance, showAsModal or insets. Some also use argument names like type, parameters or initialDestination that no longer match the host's navigationParameters and typeSafeComponentNavigation names. I'm aligning them all on constructor injection and a bare ConfigurationParameters().

Annotating the constructor with @Inject and importing javax.inject.Inject lets the DI graph supply the Context. Any manual construction or module providers for these classes probably need a look so nothing is bound twice. Dropping finishOnBack means back behaviour now comes from the host's defaults. I need to check that the host still finishes properly when entered from a deep link. Action and data are still set after createIntent, so they still override whatever the host puts on the intent. A test should confirm that the intent targets ComposeNavigationHostActivity, carries the paymentType navigation parameters and keeps the overriding action and data.